On the profile edit screen, a lost connection produces no message for the user. Validation errors for name, mobile and email never appear on their input fields, so the form just fails without explanation. Each field error should show on its field and clear once the user edits that field. Going back after a photo change should also report the update correctly.

In ProfileEditActivity, the status observer shows an alert for ERROR_API but has no case for ERROR_INTERNET, so a connectivity failure is ignored. ERROR_API passes its message in getData() and shows it with showAlert. The internet case probably carries a message the same way, so the simplest fix is to let ERROR_INTERNET fall through to that branch instead of writing a second alert path. EmploymentEditActivity has the same switch and the same gap, so I'm fixing it there too. onBackPressed compares mViewModel.getPhotoUri() to null. That call probably returns a LiveData, which is never null, so RESULT_OK is always set. It should check getValue() instead.

For field errors, I plan to observe the view model's name, mobile and email error LiveData and call setError on nameLayout, mobileLayout and emailLayout. To clear an error when the field is edited, I'll also observe getName, getMobile and getEmailAddress and call setError(null). One thing to check is the order of the first emissions when the observers attach, so an existing error is not wiped at startup. Tests should cover three things: an offline save shows the alert, each field error appears and clears after typing, and back navigation sets RESULT_OK only when a photo was chosen.